The reply-comment dialogs decide which rows are reply content and which are the "no replies yet" placeholder by comparing a row's type against the bare numbers 9 and 10. Readers have to guess what those numbers mean, and they can drift out of step with how CommentInfo defines its row types. Each check should say by name which row kind it means, with no change in behaviour.

In DynamicReplyCommentDialog, addNewReply drops the first data row if its type is 10. That row is the empty-list placeholder, which loadReplies probably puts there through CommentInfo.createEmptyView() when the first page comes back empty. The new reply is then tagged with type 9, the same tag every loaded reply gets, whether it comes on the first page or on a later cursor page. ReplyCommentDialog.onReplyAdded does the same empty check against literal 10, but at index 1 because the title row sits at index 0. Nothing ties these literals to the adapter's view types or to what createEmptyView sets. I want to use the named constants on CommentInfo: TYPE_EMPTY_VIEW for the placeholder and TYPE_REPLY_CONTENT for replies.

I refer to the constants rather than putting local ones in each dialog, so there is one source of truth next to createEmptyView. I still need to confirm their values are 10 and 9, and that the adapter's item-type mapping uses the same values. Otherwise rows would render with the wrong layout, or the placeholder would stay after the first reply. I'll update the comments that mention "type 9" and "type 10" as well. A test should pin down two things. Adding the first reply to an empty dialog removes the placeholder. Both loaded and newly added replies carry the reply-content type.